Weather requests break when the default location's city or country name contains a space, an ampersand or an accented letter, as in "Berlín". The name is placed into the request query as it is, so the server can receive a cut-off or misread parameter. Names should reach the server intact in any language, with plain ASCII names like "Berlin" still sent unchanged.

Right now buildQueryString appends cityName and countryName straight into the StringBuffer between "&city_name=" and "&country_name=". A space ends the value early, an "&" starts a bogus parameter, and "í" goes out in whatever form the platform picks. The fix is to percent-encode both values. Encoding only these two fields is enough, because the region code, lang_id and the other numbers are controlled values. This is probably CLDC-era code, so I can't assume URLEncoder is there. I'll write a small static encoder instead: take the UTF-8 bytes, keep ASCII letters, digits and "-_.~" as they are, and write every other byte as "%XX" in uppercase hex. Masking each byte with 0xff avoids negative values. String.valueOf means a null name turns into "null" rather than throwing.

The test that expects the Spanish name has to change to "Berl%C3%ADn". The French case with "Berlin" and "Allemagne" should stay as it is, which confirms that plain names are not touched. WeatherNavigator's default branch currently appends contentUrl even when urlBuffer was never built. Building the query string first and appending contentUrl only when it is non-null fixes that at the same call site.